On My Profile, the edit-profile button opens an in-app editing screen through navigation. When the user saves changes and comes back, the profile still shows the old data until it is reopened. Editing should happen in the dedicated user-editing activity, and on return the profile should reload so it shows exactly what was saved.

Right now ProfileChangeObserver wires the editProfile ImageButton to navigate with findNavController to MyProfileFragmentDirections.editProfileFragment(). That stays inside the fragment's nav graph and gives nothing back, so the profile on screen is never refreshed after a save. I want to start EditUserActivity with an explicit Intent built from _target.requireContext(). I'll launch it through _target.activityResultLauncher rather than startActivity, because the result callback is where the profile gets reloaded, and that is the whole point. I still need to confirm that the target fragment really exposes activityResultLauncher, that it is registered before the view exists, and that its callback reloads the profile. The MyProfileFragmentDirections import is no longer used, so it goes. Intent and EditUserActivity need importing.

A test should click editProfile on My Profile and check that EditUserActivity starts. It should also return a result and check that the profile reloads with the saved values.